When a driver has no lines on the home screen's first load, the empty view appears, and tapping it should fetch and show the lines again. After that reload, the lines should appear in time-of-day order, with the morning line first, whatever order the server returns them in. The test for this should also leave the shared server data as it found it.

The current test signs in, grabs the home screen, reassigns driver 1001's services to 1003, and calls `onRefresh` to reach the empty view. It then hands the services back, clicks the empty view's parent and waits for two rows. That checks an emptied refresh, not a first load that is already empty, and it never checks row order. So I now start `HomeActivity` only after the services are reassigned, which makes the very first fetch empty. Before clicking the empty view, I also flip each service's `timeType` with 1 − value. If the screen shows rows in server order, flipping the types moves nothing. So asserting that the first row's first text is "科技园—会展中心" probably shows that the list is sorted by time type rather than in arrival order.

The services are mutated inside the shared `server.data`, and an assertion failure would leave them assigned to 1003 or with swapped time types and break other tests. So I record the original `timeType` values up front and, in a `finally`, put back driver 1001 and each original type by index. Whatever fills the list after the empty-view click probably needs a look, to make sure it applies the same ordering as the normal load.